Touch handling in the watch-share video view can crash if a gesture arrives before the renderer exists, or after it is gone. Pinch tracking also mislabels finger state when pointer id 1 is present without pointer id 0. Touches without a renderer should be ignored safely, and fingerID should be reported correctly.

The touch handler in WatchShareVideoSence calls watchShareRenderer.getCurScale() unconditionally, both in the branch that computes scale and pointer positions and in ACTION_UP, where a scale below 1.0 resets preScale and calls matrix(0f, 0f, 0f). If watchShareRenderer is null, those calls throw. In the first place I break out of the case early, after the parent's disallow-intercept request has been cleared, so that part still runs. In ACTION_UP I add a null check to the existing condition. That is simpler than returning from the whole method, and it leaves the rest of the up handling in place.

In the pointer loop, seeing pointer id 1 always sets fingerID to 2, even when id 0 was never seen. I'll only promote fingerID to 2 when it is already 1, meaning the first finger was recorded. That way a lone second finger doesn't look like a two-finger pinch with a stale x1/y1. Tests should cover touches with a null renderer, and a gesture where only pointer id 1 is down.